The project keeps its own CompatUtils helper for version-dependent calls such as fetching drawables, setting popup overlap anchors and comparing objects. The AndroidX compat libraries already cover these. Retire the homegrown shims so the code relies on maintained library behaviour and has less custom compatibility code to keep up.

Today TabNavigatorView.init() loads its tab_divider drawable through CompatUtils.getDrawable(getResources(), R.drawable.tab_divider, null). Many other views and fragments do the same, for example TabView, EmptyStateView, VerseOptionsDialog and the bookmark and search fragments. AndroidX's ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so in this file I swap the call and replace the CompatUtils import with ResourcesCompat. A null theme keeps behaving as it does now.

The same sweep covers the other CompatUtils uses. Overlap anchoring moves to PopupWindowCompat, Pair's equality moves to ObjectsCompat.equals, and ResourceUtils.getDrawable in the popup moves to AppCompatResources. One Kotlin call site currently passes a Context rather than Resources, so it needs .resources when converted. Once no callers are left, CompatUtils can probably be deleted, but I still need to check the whole project for remaining references. A simple check is that the divider still renders between tabs.